The SHA-1 digest class exposes its reset operation as `reset2()` rather than the standard `reset()`. Callers that expect the usual digest contract, resetting before a new message through `reset()`, cannot do so. The reset operation should be available as `reset()`, and the constructor and finishing path should keep using it.

Right now the public method that readies the digest for a new message is named `reset2()`. The constructor calls it once the engines are set up and `finished[i]` is cleared, and the finishing path calls it just before returning `out`. The name is unclear and does not match what digest callers expect. Anything written against a conventional digest interface calls `reset()` and never reaches this method. I am renaming it to `reset()` rather than adding a `reset()` that forwards to `reset2()`. Keeping both would leave two public names for one operation.

The method body stays as it is. When `index == 0` it resets only the unclaimed engines across `ENGINE_COUNT`, so clones keep their state. Both internal call sites need the new name. Other callers of `reset2()` elsewhere in the project probably need updating too, and I still need to search for them. A test should check that a fresh `reset()` after a partial update gives the same digest as a new instance. It should also check that finishing leaves the object ready for the next message.